The test suites each carry their own copies of two helpers: one that keeps the simulated program running until a condition holds, and one that installs an app by package name on the test device. The copies differ in step size, limits and failure behaviour. One shared version on the common test runner is wanted, so channel, promotion and banner tests wait and install the same way.

Today the channel helpers in Ads have a static until(run, done) that steps run.run(200) up to 150 times and returns the final result. Promo has its own until that steps run.run(500) up to 200 times and asserts "timed out" itself. IronsourceChannelTest has a private waitFor that stops after 100 steps of 200. Install exists in Ads and in Promo, the latter going through AdSDKApi.GetContext() instead of RuntimeEnvironment.getApplication(). BannerTest builds a PackageInfo inline. I want until as an instance method on SdkRun with the Ads semantics: 150 steps of run(200), returning done rather than asserting, so every caller writes its own assertTrue with a useful message. install becomes a static on SdkRun that uses the application's package manager.

Callers then change. Ads.loaded and Ads.plays call run.until, Promo.assertLog wraps run.until in assertTrue, and BannerTest calls SdkRun.install. The Ironsource test can fall back on Ads.loaded and Ads.plays. Promo callers get a shorter simulated wait than before, so promo tests should be rerun to confirm they still finish in time. Other callers of Promo.until or Promo.install probably exist and need a look.